Unique fields on per-account data, such as a wage code, are meant to be unique only within one account. In practice the database rejects a code that another account already uses, so a second account on the same device cannot create its own "OT50". Each account should be able to hold its own codes, while a duplicate within one account is still refused.

Today AppDataTable.create calls fixUniqueConstraints first and then super.create. DbTable.create is what calls onCreate, where subclasses declare their columns and indexes. So fixUniqueConstraints runs before any unique column exists and finds nothing to rewrite. The column keeps its plain unique flag, the CREATE TABLE statement builds that flag in, and uniqueness then applies across every account.

The rewrite has to run after onCreate and before the statement is built. I could call it from an AppDataTable override of onCreate after super.onCreate, but that only works if every subclass calls super. DbTable already has an onPostTableCreate hook, so I will move its call to just after onCreate and before the statement, and have AppDataTable override it with fixUniqueConstraints. The comments need updating to match. Indexes and triggers are still created after the table statement, so the account-prefixed indexes the rewrite adds still refer to an existing table. Any other override of onPostTableCreate that expects the table to exist would break, so I still need to check those.

In the test, I will pull the two-account setup out of aUserTransactionWritesForItsAccount into a shared helper and use it in uniqueIndexesHoldWithinAnAccount in place of enterTryMe. The test should keep the existing check that a duplicate fails within one account. It should also show that the logged-in account and "guid-b" can each save and commit "OT50".